The credit-pay status check in the order confirmation and order detail screens has misleading names. The method queryOrderStatus takes a flag called showCashOnFail, and the callback flags are called dialog, retry and useLyf. None of these says what the flag does, which is decide whether a non-activated or unbound status prompts the user. Rename them so readers can tell what each call site asks for, with no change in behaviour.

In ConfirmOrderActivity, queryOrderStatus(showCashOnFail) shows a loading indicator and fetches the profile with ConfirmOrderStatusCallback. The callback stores the flag as dialog. On an activated status it selects the nnb pay type; otherwise it calls showActivateDialog only when dialog is true. So the flag has nothing to do with cash, and the method checks credit status, not order status. It is called with true when the user picks the credit option and with false after request 100 returns RESULT_OK. OrderDetailActivity has the same problem: fetchPayInfo(useLyf) passes its flag to OrderDetailStatusCallback, which calls it retry and uses it to gate showBindDialog.

I'll rename the method to queryCreditStatus and the flags to askToActivate and askToBind, and carry those names through the constructors, fields and comments in both screens. I'm renaming rather than restructuring, because the call sites and their true/false arguments stay the same. I'll update the 0x64 handler comment to match. No behaviour changes. A test should confirm that a non-activated reply shows the activate dialog only for the user-initiated call, and that a non-bound reply shows the bind dialog only when askToBind is true. I still need to check whether anything else refers to the old names.